The Journal component has two table-font resize paths: one clamps the size, one does not. Each repeats the same steps of swapping in the new font, applying it to the data table and disposing the font it replaces. The duplicated dispose handling invites the two paths to drift apart and leak a font. Font replacement should live in one place, with resizing behaving exactly as it does now.

Right now the method whose comments mention the stored value being the plain sum and the font being clamped, and the later method that saves CONFIG_TABLEFONTSIZE, each inline the same sequence. They keep the old tableFont, build a new one with getSizedFont (passing true in the first and false in the second), set it on dataTable, then dispose the old font if it is non-null. The only difference is the boolean argument, so the swap-and-dispose part is pure repetition. If someone later changes one copy, for example the order of setFont and dispose, the other probably won't follow.

I'll pull that sequence into a small private helper that takes the already-sized font, assigns tableFont, applies it to dataTable, and disposes the previous font only after the table holds the new one. Both callers then just pass getSizedFont's result. That keeps the clamping decision at the call sites. I'm not moving getSizedFont inside the helper, because then it would need the flag and the base font too. The null guard stays, so the first resize, when no font exists yet, still works. Other places that assign tableFont still need a look. A test should check that after each resize path the table's font is the new one and the previous font is disposed.